The add-notification dialog lets through entries that no one picked. If a user types a model and product code without choosing from the suggestion lists, or picks and then edits the text, Save still accepts it once the length checks pass. The suggestion lists also misbehave. Focusing the model or product code field more than once starts extra lookups that are never stopped, so a list can reopen after a pick. Short input in the product code field hides and clears the model list instead of its own. Each field should manage only its own list, and Save should accept only picked suggestions.

Today each focus gain on modelEdit subscribes to modelSearchObservable and stores the result in modelSubscription. It does this with no check, so any earlier subscription is simply overwritten. The old reference is lost, so only the newest one ever gets unsubscribed. The older ones keep listening to text changes and can call showModelResults after the user has already picked a model. That is how the list comes back. pcodeEdit does the same with productSubscription, once isEnabled is true.

The simplest fix is to subscribe only when no subscription is live, meaning the field is null or isUnsubscribed() returns true. I could instead unsubscribe the old one before subscribing again. But that would tear down and rebuild the debounce and distinctUntilChanged chain on every focus, and the stored reference would change while a search might be running. Guarding on a live subscription keeps one search per field, and the stored subscription is the one that gets cleaned up later. The isEnabled check on pcodeEdit has to stay, because pcodeSearchObservable is still null before a model is chosen. The new condition goes after it.

In searchSuggestions, the filter calls checkMinLength. Right now that always hides modelSearchContainer and empties modelAdapter, whichever field the text came from. So clearing the product code hides the wrong list and leaves stale codes showing. I'll pass the TextView into checkMinLength. If it is pcodeEdit, it hides pcodeSearchContainer and clears productAdapter with an empty Country list. Otherwise it keeps the model behaviour. Comparing the view by reference is enough, since searchSuggestions is only used for these two fields. I should still check that no other caller needs changing.

In onClick, Save checks only that the model has at least 7 characters and the code at least 3, then goes ahead. selectedModel or selectedCountry can still be null at that point. Even when they are set, the text may have been edited since the pick. After the length checks pass, I'll also require both selected objects to be non-null. I'll also require selectedModel.getModel() to match modelEdit's text, and selectedCountry.getProductCode() to match pcodeEdit's text, using contentEquals against the Editable. If any of that fails, it shows "Pick the model and product code from the suggestions." and sets hasError. This runs only when hasError is still false, so a length problem shows its own toast and not two messages. The doc comments on the listeners, checkMinLength and onClick need updating to match.

There are edge cases. A user can pick a code, change it, and then change it back to exactly the picked text. That should pass, because it still matches. Picking a new model probably resets the product code state elsewhere, and it may be worth checking that selectedCountry can't outlive a model change in a way that matters. A subscription that ended with an error is unsubscribed, so focusing again will subscribe afresh, which is what I want.

The activity test should pin down several things. Focus the model field twice, then type and pick, wait out the debounce, and check that model_search_container stays GONE. In the product code field, type "B" until its list shows, clear it, and check that pcode_search_container goes GONE. Then pick "BTU", overwrite it with "XEF", and press Save. The new toast should appear, the dialog should still be added, and no rows should be stored.